Coroutine launches across the app go through a project-local launcher helper, called with a magic flag argument and null placeholders. That hides the real context and start mode. Callers should use the standard kotlinx.coroutines launch API directly, with explicit context and start mode, so the code is readable and the wrapper can go.

Right now PermissionsInfoAction, when no settings are available, launches a NextPageContinuation in the supplied CoroutineScope through CoroutineLaunchersKt.launch(scope, null, 0, block, 3). The trailing 3 looks like a defaults bitmask. The null and 0 are probably placeholders for context and start, meaning "use the defaults". A reader has to know that convention to tell what actually runs. The fix is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should keep the behaviour the same, assuming the mask really did mean both defaults.

I'd rather not keep a thin wrapper with friendlier parameters. That only moves the indirection somewhere else. The same conversion has to happen at every other call site: the view models, DeferredAction, LanguageClickAction and DispatchLambda. Each one needs its real start mode. DispatchLambda passes 4 with mask 1, which I read as UNDISPATCHED, so not every site is DEFAULT. A test should check that the continuation still runs in the given scope and on the expected dispatcher.